The page-change listener in HomeActivity uses meaningless parameter names like i, v and i1. That makes the scroll, selection and state callbacks hard to read and maintain. The names should say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set in HomeActivity names its callback parameters i, v and i1. The only callback with real logic is onPageSelected, which calls selectTab and switches on the selected index. There a reader has to work out that i is the page position. In onPageScrollStateChanged the same name i stands for a scroll state, not a position, which is misleading.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe what each value holds. I also need to update the references inside onPageSelected, both the selectTab call and the switch, so they use position. The names are local, so the listener's interface contract and behavior stay the same, and tab selection on swipe should work as before. No new test is needed. At most, a check that swiping still selects the matching tab confirms nothing changed.